Two bugs on the main screen need fixing and pinning down in tests. First, the duration sort puts tasks in the wrong group when they are measured in minutes. A 45-minute task should appear under "Medium ( 30 Minutes to 2 Hours )", but it ends up in a longer group because its number is read without its unit. Second, after viewing the day graph, opening Settings leaves the graph cells on screen. The settings page should start from a clean screen.

In `setTasksDurationOrder`, only some checks look at the unit. Ascending order sends minutes of 30 or less to backlog. After that, `durationNumber<=2` is tested with no unit, so a 45-minute task fails it and lands in future. Descending falls through the same way, because `durationNumber <= 2` ignores the unit. I want each unit judged by its own scale. Ascending sends any remaining Minute task to today. Descending sends any remaining Hour task, or minutes over 30, to tomorrow. I could convert everything to minutes instead. But the existing branches are already split by unit, so a couple of unit checks keep the fix small and leave the hour cases alone. In the sort test I'm adding a 45-minute "Walk dog" task and asserting it appears under the Medium heading. The existing hour tasks must stay in Long and Extra Long.

`showSettingsPage` builds the settings layout without clearing what is already there, so the day graph children stay put. I'll call `clearAllLayouts()` first, which I expect matches what the other pages probably do. The graph test then clicks `imgBtnSettingsSelectTasks` and asserts that `llgrpahDayLayout` has no children. Separately, `areDatesEqual` formats with `hh`, which can't tell AM from PM. It needs `HH`, and the related form and rules tests need their expectations updated to match.